The DPSCD Hadoop job trains wrong or empty models without signalling any error. It has three problems. First, the HDFS prefix given on the command line only takes effect in the driver, so reducers running in other JVMs still use the built-in default. Second, once a reducer's key plus the iteration number reaches nreducers*C, it picks no features at all. Third, a bad record or failed load is printed and swallowed, and an empty value is emitted for the merge. I want reducers to use the chosen prefix and to keep working on a feature slice every iteration. A bad record should fail the task rather than corrupt the merged model.

Today, main assigns args[2] to the static hdfsPathStr. The existing comment already admits that this only changes the driver JVM. The reducer reads the static field, probably to locate the previous iteration's parameter file. In a real cluster it therefore looks under the default prefix and either loads the wrong weights or fails. The fix is to pass the value through the job configuration. The driver sets "hdfsPath" alongside expt, outPath and dataType. In configure, the reducer reads it with job.get("hdfsPath", DPSCD.hdfsPathStr), keeping the static default as a fallback for jobs that never set it. I considered making the static field correct some other way, but nothing outside the JobConf reaches a remote task.

Next is randomDSetGenerate. It keeps feature i when i % (nreducers*C) == mIndex + itr. The left side is always below nreducers*C, so as soon as mIndex + itr reaches that value nothing matches. From then on, that reducer emits parameters for an empty set. The comment describes this as intended, but it stops training after a few iterations. Reducing the right side mod nreducers*C as well makes the slice rotate: key 3 at itr 5 with nreducers=4, C=2 wraps to 0 and picks 8, 16, 24. DPSCD_feature has the same comparison, so it needs the same fix.

Then there is the error handling. Both catch blocks print the stack trace and fall through to output.collect with whatever returnStr holds. The driver then merges a truncated or empty model as if it were valid. Wrapping the exception in an IOException, which reduce already declares, fails the task and lets Hadoop report it. The comment about emitting an empty string has to be reworded. DSCD, DSGD and DPSCD_feature swallow exceptions the same way, so they should change together. DSCD also leaves its reader open, which I should close.

For tests, I want to call the reducer directly with the JobConf the driver builds. The static prefix should be set only while the job is being built and restored before reduce runs, which mimics a separate JVM. With 2 reducers, C=1, key 0 and itr 2, it should train the even features from the loaded params: feature 2 moves from 0.5 by the logistic step. A record with feature 9 when D=8 should make reduce throw IOException.